ObjectWrapper is hard to read and review. The one-way binder call passes bare numbers for the transaction code and flags. The toolbar menu path hands a bare 0 as the feature id. There are needless casts, an unused value read, throwaway temporaries and leftover imports. A reader has to know Android's numeric constants by heart to tell whether these calls are right.

I'd like this class cleaned up so the intent is obvious from the code itself. Behaviour must not change at all: the same parcel contents, transaction code, flags, callback arguments and connection-pool settings.

Right now `accept` casts `client.service` to `ServiceStub` and stores it in a `BaseServiceStub` variable. It reads `ServiceVersion.value` into `strictModeObject`, which nothing ever uses. It then writes the interface token, a 0/1 presence marker and the optional `r_2` request into a parcel named `obtain`. It calls `remote.transact(1, obtain, null, 1)` and recycles the parcel in a `finally`. The two 1s mean different things: the first is the transaction code and the second is the one-way flag. Only a comment explains the second one. The menu path has the same problem: `onMenuItemSelected(0, item)` passes 0 with no hint that 0 is the options-panel feature id.

The fix is to spell these as the framework constants. `IBinder.FIRST_CALL_TRANSACTION` is 1, `IBinder.FLAG_ONEWAY` is 1, and `Window.FEATURE_OPTIONS_PANEL` is 0. The values sent are unchanged, so the remote side sees exactly the same call. Then the comment about flag 1 can shrink to a note that the call is one-way. I'll rename `obtain` to `parcel` and `tempService` to `service`, because "obtain" reads like a verb.

I'm dropping the `as ServiceStub` cast and assigning `client.service` straight to a `BaseServiceStub`. This only compiles if `ServiceClient.service` is already declared as `BaseServiceStub` or a subtype, and I still need to check that. The old cast would also have thrown if the service were some other `BaseServiceStub`. If the property's type allows other subclasses, removing the cast quietly widens what gets accepted. I'm fine with that, because only `descriptor` and `remote` from the base type are used.

Removing the `ServiceVersion.value` read needs a look too. If that getter, or the class's first access, has side effects such as lazy initialisation, the read wasn't really dead. I expect it is plain and unused, but I'll check before deleting it along with its import. The `ServiceStub` import goes as well, unless something elsewhere in the file still needs it.

The rest is local tidying that keeps evaluation order. In `onComplete` I'll test `task.isSuccessful` inline instead of caching it. Nothing runs between the two spots that could change it, and the cast of `target` doesn't touch the task. In the kind-17 constructor I'll inline `TimeUnit.MINUTES`, `TaskRunner.instance` and the thread name. One small ordering change comes with this. `TaskRunner.instance` used to be read before `kk()` was built and is now read afterwards, while assigning `pool.a`. That only matters if one of them has initialisation side effects the other relies on, which seems unlikely. The pool still gets a five-minute keep-alive in nanoseconds, a new queue, a `NamedThreadFactory` named after the client plus " ConnectionPool" with 2 as its last argument, and an empty `ConcurrentLinkedQueue`.

Tests should pin the binder call exactly. The parcel should hold the descriptor token, then 0 for a null request or 1 followed by the request's parcel form. `transact` should get code 1, a null reply and flags 1. The parcel should be recycled even when `transact` throws, and the completion should be left unset in that case. For the toolbar, the wrapped callback should receive feature id 0 and the item. For the kind-17 constructor, the fields of `kk` should be 300,000,000,000 ns, a fresh queue, the expected thread-factory name and an empty queue. Success and failure in `onComplete` should still set or fail the completion just as before.